A user's page settings don't all survive. If a system portlet is placed in slot 0 or a portlet is maximised, that state probably doesn't persist or read back the way the page's other settings (style, background, button) do. It seems to live only in client-side state. Also, when a page is copied to another user, its image setting is lost, while style, background and button are carried across. These settings should be stored in the same lasting per-user place as the rest of the page's layout. Copying a page should bring its image along.

In UserPageInfo, makeSystemPortlet writes the slot-0 name, border, header and background colours with CurrentUser.setClientField. setMaximalPortlet stores the MAXIMISED value the same way. Everything else about the page, such as STYLE, BACKGROUND and BUTTON in copyTo, goes through setExtendedField and getExtendedField. So the system-portlet slot and the maximised marker are probably written somewhere the readers never look, and they don't outlast the client state. The fix is to write these keys with setExtendedField, the same store as the other page keys. I want to check that the getters for MAXIMISED and the slot-0 fields read from that extended store too.

The catch is that setExtendedField throws AciException, and setClientField apparently does not. Both makeSystemPortlet and setMaximalPortlet therefore need to declare throws AciException. I prefer that to catching and swallowing the error inside, because a failed write to the user store should reach the caller instead of looking like success. Every caller of these two methods, including any subclass that overrides setMaximalPortlet, still needs a look so it handles or passes on the exception. setMaximalPortlet still returns 0, as its comment says. Passing "" still clears the value. The slot-0 name is still stored lowercased, and colours are still looked up with the name as given.

In copyTo the page-level keys are copied one by one, and IMAGE is missing from that list. I'll add it next to BUTTON so a copied page keeps its image. That copy sits before the copyPortlets branch, so it happens whether or not portlets are copied.

Tests should cover three things. First, a maximised portlet number, set and then read back through a freshly fetched UserInfo, comes back the same, and "" clears it. Second, makeSystemPortlet leaves a lowercased slot-0 name plus the catalogue colours that survive re-reading the user. Third, copyTo carries IMAGE across to the destination user.